Request classes across the SDK report errors with bare numeric codes such as 100 (SDK not initialized) and 102 (unexpected failure) written inline. Readers cannot tell what each number means without looking it up, and the same code is repeated by hand in many places. Error codes should be referenced by meaningful names so the error paths are clear and consistent across requests.

In GetAcceptedCardTypesRequest, when TallatoSDK.isInitialized() is false, I build a BMError with the literal 100 and pass the same 100 to TallatoSDK.ResponseCode.getResultMessage. In the parsing catch block I use 102 the same way. Other request classes repeat these literals too, and GetTilesRequest also uses 101 for a parse failure. The numbers carry meaning only by convention. I'll use named constants on TallatoSDK.ResponseCode: SDK_NOT_INITIALIZED and UNEXPECTED_ERROR here, and API_ERROR where 101 appears elsewhere. Then the code and the message lookup always use the same value.

I'm keeping the values the same, so callers that compare error codes see no change in behaviour. The constants have to exist on ResponseCode with exactly 100, 101 and 102. A test should check that the not-initialized path still gives code 100 with the message from getResultMessage for that code, and that a parse failure still gives 102. The remaining request classes still need to be checked for stray literals.